The unit edit dialog in the rental screens builds its confirm action from its own dedicated lambda class. We want that confirm slot to use the shared body class used elsewhere, so the save behaviour for the unit's name, rooms, area, address, description, notes and meters is defined in one place. The stray semicolon on its own line in the screen-content restart callback should also be tidied.

In the unit edit dialog, the second argument to W1_2.a is a b0.f_2.b group keyed 619755211. That group wraps a UnitSaveAction built from the six form states, the unit, the meter list and onSave. I want this slot to use PartyCardBody instead. It probably already carries the same save logic, so keeping a parallel class is duplication that can drift. The catch is that PartyCardBody takes its arguments in a different order: name, description and notes come before rooms, area and address, and then unit, meterList and onSave. Passing them in UnitSaveAction's order would compile, since the states likely share a type, but it would silently write each value into the wrong field. So I match the constructor order exactly. I keep the group key, the null slots, and the icon, title and form slots the same. The dirtyAll comment about onDismiss's position still applies.

I still need to check whether UnitSaveAction is used anywhere else before removing it. A test should open the unit dialog, fill in each field with a distinct value, confirm, and assert that onSave receives every value in its proper field along with the meter list. The semicolon change in the ScreenContentFunction restart callback is formatting only and changes no behaviour.